The outlet settings form has nowhere to edit an outlet's basic details. Users need to change the outlet's name, see its code without being able to alter it, and choose its type and status from option lists. Without this section, the dashboard form cannot present or update these core fields. It should sit alongside the existing outlet info cards, and its labels should be in Indonesian like the rest of the screen.

Today this file holds the outlet display pieces, such as LocationInfoCard with its InfoRow lines and service types. The dashboard screen already calls BasicInfoSection with the name, a setter, the info text, and two selected-option/option-list/setter triples. So the form needs a composable with exactly that shape: name and onNameChange, code, then type with its options and callback, then status with its options and callback. I'll stack these in a Column spaced by 8.dp. The name is an editable single-line OutlinedTextField. The code is an OutlinedTextField too, but readOnly with a no-op change handler so it cannot drift. Type and status each use the OptionPicker from app.ui.picker, which takes DropdownItem options. That means this file needs imports for DropdownItem and OptionPicker.

I'll use DropdownItem directly rather than the old PlanDropdown type, which the dashboard now only aliases to DropdownItem. Then there is one item type everywhere. The selected value is nullable, and in that case OptionPicker shows its subtitle ("Pilih tipe outlet" or "Pilih status"). A test should pin down four things: the name edits reach onNameChange, the code field ignores input, a null selection shows the subtitle, and picking an option calls the right callback.